On the education settings screen, when a user already has a saved education entry (level, institution, graduation year) and changes only the institution name, saving does not work correctly. The confirm button is either not enabled or the save drops the existing education level. Editing one field should keep the others and save cleanly, so users can fix a school name without re-entering everything.

When EducationFragment loads a saved education entry, the state observer fills in the display. It sets the graduation bottom value, the degree bottom value from educationLevel.level, and the institution text. It never records the loaded level as the fragment's selectedLevel, and it does not recompute whether confirm should be enabled. So when the user edits only the institution, the fragment probably believes no level is chosen. Confirm stays disabled, or the update goes out without the level. The fix belongs in that observer: assign selectedLevel from the loaded educationLevel and then call updateConfirmEnabled(). I prefer this to relaxing the enable check or special-casing save, because the fragment's selection state then matches what the screen shows, and later edits follow the normal path.

The test should seed the stored user's extra with an institution object holding a "master" level, "City College" and year 2030. It waits until the institution EditText shows "City College", changes it to "Town College", and asserts that appTopBarConfirm is enabled. After clicking it, it waits for the store to update and asserts that the level id is still "master" and the year is still 2030, along with the new name. That pins down both the enabled state and the preserved fields.